ButtonActions has several public methods that do the same thing: bindImageAction, bindLayoutAction, setup and bind all just forward to bindAction. Callers use them inconsistently across screens. Collapse to a single way of binding a view to an action, so call sites read the same and the API is smaller.

ButtonActions.bindAction takes any View and sets a click listener that calls perform with the given action string. The other four methods — bindImageAction for ImageView, bindLayoutAction for RelativeLayout, setup for ImageView, and bind for View — only forward to bindAction. Because ImageView and RelativeLayout are both Views, the typed overloads add nothing, and each caller has picked a different name. I keep bindAction because it already accepts View and is the real implementation. I delete the wrappers and the ImageView and RelativeLayout imports, which nothing in this class uses afterwards.

Every caller has to move to bindAction. That includes the MainBottomFragment and NowActivity files that call bindLayoutAction, bindImageAction and setup, and the copies that currently import ControlBinder from a different package. Those copies need their import switched to ButtonActions. I'll search the project for any remaining calls to the removed names. A compile check covers most of this, and a simple test can confirm that a bound view's click still triggers perform with the same action string.